The result screen decides what to show by comparing the recognition result code with the bare numbers 1, 2 and 3, and it reads the faces list with a hardcoded "EXTRA_AGE" string. If the recognition service ever changes its codes or key, this screen silently stops working. The screen should use the service's own definitions so both sides always stay in agreement.

Right now handleRecognitionResult always shows the photo and then switches on resultCode. Case 1 pulls a FaceInfo list out of the bundle under the literal "EXTRA_AGE" key and sets up the face boxes and sharing. Case 2 shows the no-face message, and case 3 shows the unknown-error message. Any other code leaves the text alone. Those literals only mean something if RecognitionService sends exactly those values. The comments next to each case are the only place the meaning is written down.

I'll switch the cases to the service's named constants RC_SUCCESS, RC_ERROR_NO_FACE and RC_ERROR_UNKNOWN, and use its EXTRA_AGE for the bundle key. The comments then become redundant, and the fallthrough note no longer needs to mention "1 to 3". No other file changes here, so I need to check that these constants already exist on RecognitionService, are compile-time constants usable as case labels, and keep the old values 1, 2, 3 and "EXTRA_AGE". Behaviour should stay identical. A test should deliver each code with a bundle and check the faces view or the right error string, and check that an unlisted code leaves the text unchanged.